The match screen still depends on the long-connection manager from the common component, but pushes now come from the IM SDK's manager. The screen must listen there instead, and its register and unregister calls and listener type must follow the SDK's API. Its animation calls also use unclear short method names on the SVGA parser and image view, and its payload logging goes through the old probe utility object. The wanted result is a screen that builds against the current IM, SVGA and probe APIs. It must behave as before: match pushes are handled, the matching, success and unmatch animations play, and the listener is released on destroy.

Right now the activity gets pushes through `LongConnectManager` from the common component's connection package. `longConnectRegister` calls `registerListener(listener)` and `longConnectUnregister` calls `unRegisterListener(listener)`. The listener is a property built as a `LongConnectManager.ImLongConnectionListener` lambda that takes `(type, d)` and forwards to `handleMsg`. Inside `handleMsg`, the `NoticeParser.adType` branch logs the payload with `ProbeUtils.toStringOrJson`. The three animation paths call `SVGAParser.shareParser().F(...)` with an asset name such as "match_suc.svga", "matching.svga" or "unmatch.svga", then call `y()` on the target `SVGAImageView`. These short names are unclear, and reading the code does not tell you they decode an asset and start playback.

The need comes from the IM work. Pushes now come from `app.im.api2.LongConnectManager`, which takes listeners through `addListener` and `removeListener` and expects a `JsonCallback`. `FloatingWindowService` is moving the same way, so the activity would otherwise listen on a manager that no longer carries these messages. I'm making the same move here: swap the import, replace the listener type with `JsonCallback`, and switch to `addListener`/`removeListener`. I could add a small adapter that keeps the old interface around, but that leaves two listener types alive for no gain. Every other caller I'm touching uses the SDK type directly.

For the SVGA calls I'll use the descriptive API, `decodeFromAssets` on the parser and `startAnimation` on the view. The helper files that build `SVGADrawable` with an `SVGADynamicEntity` are moving to those names too. The arguments and the `ParseCompletion` callbacks stay as they are, so the `onError` fallbacks keep working. The probe logging becomes the top-level `toStringOrJson` function, imported from `probe.util`, which matches what `PayManager` now does.

There are edge cases to watch. Register and unregister must receive the same object, which they do because `listener` is a single `val` on the activity. Registration still happens once from `initActivity` and removal in `onDestroy`, so a missed unregister would still leak the activity. The `JsonCallback` lambda must give `(String, JSONObject?)` so that `handleMsg(type, d)` compiles without changes. I still need to check its exact parameter types and nullability in the SDK. `FloatingWindowService` is changing its command string from "call.n.csa" to "xiangyue.call.n.csa". That suggests command names may carry a prefix on the new channel. The `adType` branch uses the `NoticeParser` constant, but any literal command strings further down in `handleMsg` need a look for the same prefix. In `unmatchSvga`, `iv_match_portrait` is accessed with safe calls, and `startAnimation` must keep that `?.` so a missing view stays a no-op.

Other places must change in step: the floating window service, the portrait, match-success and unmatch helper files, and `PayManager`'s probe import. Any remaining users of the old connection manager or of `ProbeUtils` probably need the same treatment before the old types can go away.

A test should pin down three things. Creating and destroying the activity adds and then removes exactly one listener on the SDK's `LongConnectManager`. An `adType` push delivered through that listener reaches `handleMsg` and starts the match flow. A null payload still fails the way the comment says. Each animation path should decode its named asset and leave the expected view visible and playing, with the success path falling back to the portrait animation when `params` is null.